IndicatorState loads its state XML and constraint layouts through cryptic single-letter references, r_2.h for the styleable array and n_2 with a method b. This hides what the code does and ties it to unclear aliases. It should use the real ConstraintLayout API by name, with behavior unchanged.

Right now IndicatorState reads its attributes with context.obtainStyledAttributes(Xml.asAttributeSet(parser), r_2.h). When it meets a layout resource, it inflates that layout as a ConstraintLayout, builds an n_2, calls b(layout) on it, and stores the result as constraintSet. The assignment to constraintSet probably means n_2 is ConstraintSet and b is its clone(ConstraintLayout). In the same way, r_2.h is probably the State styleable array from androidx.constraintlayout.widget.R. So I refer to androidx.constraintlayout.widget.R.styleable.State with its full name, create a ConstraintSet, and call clone(layout). After that the imports of N.n_2 and N.r_2 can go. I use the full name for R so it does not clash with any local R.

The index loop over attributes has to stay valid. The styleable indices it compares against may also be aliased constants, and I still need to check that they line up with the State styleable order. A ConstraintSet import probably needs adding as well. A test should inflate a state that has a constraints layout reference. It should then check that constraintSet holds the cloned constraints, and that count starts at -1 as it does now.